In the admin UI, the SVI helper declares its AD config entry variable with the fully qualified class name `com.vmware.SviService.Admin.AdConfigEntry`. The same long form appears in the desktop summary and desktop detail code. That makes the code harder to read than the neighbouring `DeploymentGroup` and `SviFault` usages, which use short names. The type should be referred to the same way everywhere. Behaviour must not change.

Right now SVIHelper calls `DesktopManager.getInstance().getCurrentADConfigEntry(desktop.getContext(), desktopPool)` and stores the result in a local declared with the fully qualified name `com.vmware.SviService.Admin.AdConfigEntry`. It then takes the id when the entry is non-null, and null otherwise. The type `SviServiceAdmin` from the same package, and `DeploymentGroup` and `SviFault`, are imported, so this one line stands out. I'll import `AdConfigEntry` and use the short name. That is more consistent than keeping the qualified form. It's only worth doing if nothing else named `AdConfigEntry` is already imported into this file, so I still need to check the imports for a clash before relying on the simple name.

This is purely cosmetic. The null check, the `getId()` call and the surrounding exception handling stay as they are. I'll make the same edit in DesktopSummaryInfo and DesktopDetailBean, which use `getLogonUser()` instead. No new test is needed. A successful compile plus the existing tests around these screens cover it.